On the taken repair/survey list, accepting another survey order leaves the taken list wrong when I had scrolled past the first page: it is emptied and then shows only the page I had reached, not the list from its start. It should reload from page 1, as pull-to-refresh does, and allow loading more again. Separately, when the server answers a refresh or load-more with a non-2xx status, the pull indicator never finishes. It should end as a failure. A row whose survey status is missing should also not crash the list.

Today the two network callbacks in this fragment read the body on the OkHttp thread and hop to the UI thread only when `response.isSuccessful()`. For any other status nothing runs on the UI thread, so `isRefreshing` or `isLoading` stays true and the `refreshLayout` never gets `refreshFinish` or `loadmoreFinish`. The user is left with a spinner that never stops. In `onMessageEvent` for "survey_update", the code clears `list` and refetches `currPage`. When `currPage` is above 1, that fetch does not clear, so the list ends up holding only that later page. `isMore` is also never set back there, so if a short page had been seen, loading more stays off.

For the error path, I want one small helper that both callbacks call when the response is not successful. It posts to the UI thread and ends whichever pull is pending with code 1, clearing the matching flag. If neither flag is set, it does nothing. I keep the existing success branch untouched and add only the failure call beside it.

For the event, I reset `currPage` to 1 and `isMore` to true right after clearing, so the existing type-based fetch starts from the first page. I could route the event through the refresh path instead. But the event picks "survey" or repair by `type`, whereas refresh and load-more send only "repair" to `initRepairData`. Reusing refresh would change which list the event loads. I leave that difference alone here; it probably still needs a look on its own. I update the field comment on `isMore` to say the event now sets it too.

In the adapter, `getSceneCheckStatus().trim()` throws if the status is null. Wrapping it in `CommonUtils.getStr` probably yields an empty string, so the row falls into the main-colour branch.

A test should pin the reload. Sign in, dispatch twelve orders to the user and one more waiting nearby, then open the survey screen. Wait for ten taken and one waiting, load more to reach twelve, then accept the waiting one and confirm. Once the waiting list is empty and requests are answered, the taken list should hold ten rows, and the first row should show the first claim dispatched. The non-2xx path would be worth a separate test that checks the refresh layout finishes with failure.